Repeated gateway searches over UDP are unreliable. Gateways found by an earlier search show up again in a new search's results. A second search can leak or kill the socket of the search before it. If the query command can't be built, the search still goes ahead. When several gateways answer quickly, only the last one reaches the callback. Each search should be independent and report every gateway that replies.

Today initSocket creates a new DatagramSocket and assigns it to mDatagramSocket without touching whatever socket was there, so an earlier one can be left open. The stop path interrupts the receive thread and then, on a background thread, calls closeSocket(). That method reads mDatagramSocket when the thread actually runs. If a new search starts in between, it closes the new socket instead of the old one. I'll close any existing socket at the start of initSocket. In the stop path I'll capture mDatagramSocket in a final local first and have the background thread close only that captured socket. That way a fresh socket can't be killed after the fact.

The search branch never resets mGatewayInfos, so results pile up across runs. I'll clear the list before arming the timeout. queryGatewayCmd may return null. Sending null would fail further down, so I'll log an error and return early. The timeout is already armed at that point, so the result callback still fires. sendCallbackMessage calls removeMessages(WHAT_CALLBACK) before posting, which drops earlier gateways that haven't been delivered yet. Removing that call delivers each one. Tests should check that back-to-back searches don't carry old entries, that a stop followed by a quick restart leaves the new socket open, and that several fast replies produce one callback each.